Templates whose expressions read a value through a public method or getter on a non-public class (for example a template's section) work on Android, but fail when rendered on the JVM host used by the Robolectric tests. Such values should resolve the same way on both, so that host tests can exercise these pages.

When Expression resolves a statement against a context, it first looks up a public method with the statement's name through context.getClass().getMethod(statement). If that fails, it tries the "get"-prefixed getter. It then invokes whichever method it found. On Android that invoke goes through even when the declaring class isn't public. On a standard JVM, reflective access checks reject invoking a public method declared in a non-public class from outside its package, so the value fails to resolve on the host. That probably explains why some template-driven views, such as the ad rows or section-driven pages the new tests touch, misbehave under Robolectric.

The smallest fix is to call setAccessible(true) on the found Method in both branches, before the log call, since the log call itself invokes it. I could instead search interfaces or public superclasses for an accessible declaration of the same method. That adds a lot of code for no gain over the access override. Tests should render real templates whose sections are non-public classes and assert that the resolved values show up.